A push strategy group stops at the first strategy whose tag is a key of the push data. Some strategies need to react to a push and still let later matching strategies in the same group handle it. Today that can't happen, so such pushes are only partly handled. The group should let these strategies pass the push on while keeping the first-match default for all others.

Right now handlePush in ZMPushBaseStrategyGroup walks strategyList in priority order. For the first strategy whose server push tag is a key of the data, it calls execute and then checkIsNeedRecoveryToAutoLogin, and returns right away. That return is the whole problem: no later strategy ever sees the push, even when its tag is also in the data. ZMPushBaseNeedNextHandleStrategy exists for strategies that want to continue. I'll check it with an instanceof and read isNeedNextStrategyHandle(). Only when both hold does the loop go on. Every other strategy returns as before, so current groups keep behaving the same.

A strategy that continues still runs execute and checkIsNeedRecoveryToAutoLogin before the loop moves on. Later strategies only run if their own tag matches. If the loop reaches the end, the method just falls out, which is fine. The test should build a group with a continuing strategy first and a plain one second, send data carrying both tags, and assert that each is handled exactly once.